Several activities and fragments gate API-level-specific behaviour on bare integer SDK numbers such as 11, 21 and 33. Readers can't tell which Android release each check refers to, and the literals are easy to mistype. The checks should name the platform versions they mean while keeping exactly the same behaviour.

In DoubleDeckActivity, onResume, onPause and onDestroy each compare Build.VERSION.SDK_INT against the literal 11 before calling webView.onResume, webView.onPause, or webView.destroy and nulling the field. The same pattern shows up elsewhere: clipboard copying compares against 11, the file-chooser callback in ZhangHaoMiMaActivity against 21, and receiver registration in Showthread against 33. I'll replace each literal with the Build.VERSION_CODES constant of the same value: HONEYCOMB for 11, LOLLIPOP for 21 and TIRAMISU for 33. Because they're compile-time constants with identical values, runtime behaviour can't change. The alternative would be leaving the numbers and adding comments, but comments drift and the constants already exist.

The main trap is keeping each operator exactly as it is. The clipboard checks use a strict greater-than, so they stay "> HONEYCOMB", which excludes API 11 itself. The existing comment says ClipData exists from API 11, so the strict comparison is probably stricter than needed. That's a separate concern, though, and I won't change it here. Where a file uses the fully qualified android.os.Build, I'll qualify VERSION_CODES the same way. Any test should only confirm that each branch boundary is unchanged at the bordering API levels.